The menu job tests never check what happens when the app goes to the background while a transient screen is open. The call-server sheet and the cutlery confirmation are meant to close themselves on a timer, and the offer banner opens a coupon dialog. If the user backgrounds the app at that moment, the sheet could stay stuck or the coupon could be lost when state is saved. The tests should prove that these screens survive or close properly after a trip to the background.

Right now the restaurant-detail test checks "10% off" only as a text check. It never opens the coupon. After the call-server sheet appears, the test pops the back stack by hand, so it never shows that the sheet dismisses itself. The cutlery flow ends once the request body has been checked, and the test never looks at where navigation lands. None of this covers the case where the activity is paused, stopped and its state saved while these screens are up. Bugs probably show up there, such as a dismissal attempted after state is saved, or a dialog argument that cannot be parcelled. The other job suites get the same treatment, which suggests a shared helper on the base test for this.

I'll open the coupon from the banner with tappable(findText(...)) and assert the destination is couponDetailDialogFragment. Then I background the app for a second and pop back to the detail screen. For the call-server sheet, I'll stop popping it myself. I background for six seconds instead, which is probably long enough for its own timer to fire while stopped, then assert we're back on restaurantDetails. The cutlery confirmation gets the same ending. The assertions should pin the exact destination id, not just that the sheet is gone, so that a stale or duplicated screen is caught.